The Bigo interstitial adapter still uses the old ad-layer names for config, callback, logger and SDK-init listener. Across the project these have moved: the config classes now sit under ad.config, the interstitial zone config is InterstitialConfig, the logger is AdsLogger under app.ads, and the init listener is AppBaseInitManager.SdkInitListener. Until the adapter follows, it will not build against the moved types. It should compile and keep loading and logging as it does now.

BigoInterstitialAdapter imports AdPlatConfig and C2SAdzConfig from config, InterstitialCallback from listeners, and AdLogger from logging. Its constructor takes a C2SAdzConfig and passes it to BaseInterstitialAdapter. The log helper calls AdLogger.LogDByDebug, and the SDK init path builds an anonymous AppBaseInitManager.InitListener2. The other interstitial adapters (Bigo native, IronSource, InMobi, AppLovin) are being moved to ad.config.AdPlatConfig, ad.config.InterstitialConfig, app.ads.listeners.InterstitialCallback, app.ads.AdsLogger and AppBaseInitManager.SdkInitListener. The base class constructor probably now expects InterstitialConfig, so this adapter has to match it.

This is a mechanical rename. I change the imports, the constructor parameter type and the two call sites. I keep the parameter name c2SAdzConfig so the super call and anything else that uses it stay the same. The override of onInitSucceed(Object) stays as it is, which assumes SdkInitListener keeps that method signature; that still needs a look, along with any other callbacks the old interface may have declared. Behaviour should not change: the log tag and message stay the same, and the init-then-request flow is untouched. There is little to test beyond a build. A smoke test could check that the adapter can still be constructed with an InterstitialConfig and that onInitSucceed still starts the InterstitialAdRequest.